The queued log entry type that the channel error log writer reads now uses different field names, so the writer's batching loop refers to fields that probably no longer exist. It should build the same upload lines from the current fields, with the JSON keys the receiving side already expects.

The writer drains TaskQueue in batches of up to MAX_BATCH_SIZE. For each entry that is not null, has non-empty text and whose hashCode is not already in uploadedHashes, it fills one reused JSONObject with five keys: "data", "time", "p3", "usr" and "net". Each object is written as one CRLF-terminated line. The loop reads the entry's data, time and net fields. That entry type's fields are now called name, timeBucket and retryCount, so those reads probably no longer compile. Other classes in the project are being renamed in the same sweep.

I will read the new fields but keep the JSON key strings unchanged, so the uploaded line format stays the same. The empty-text guard has to move to name, so empty entries are still skipped. retryCount is the entry's third field and an int. I believe nothing else reads it, so it fills "net"; I will leave a short note saying so. The dedupe by hashCode and the p3 and usr values stay as they are. A test should push a few entries, including one with an empty name, and check that each output line has the same five keys, with values taken from name, timeBucket and retryCount.